In the audio screen code that builds the play intent for a track, a local variable named playlistClone is just another name for playlist; it copies nothing. The name is misleading and the extra variable adds noise. The code should read plainly, with the intent's extras unchanged.

When building the PendingIntent for a track, the code assigns playlist to a local called playlistClone. It then null-checks that local and puts its id into the PLAYLIST_ID extra. Despite the name, nothing is cloned. It is a plain reference copy, so anyone reading it might think a defensive copy is made, or that mutation is guarded, when neither is true. I'll drop the alias and use playlist directly in the null check and when reading id. The intent keeps the same action, TRACK_INDEX, PLAYER_TYPE and PLAYLIST_MANAGER_PREFIX extras, and gets the same PLAYLIST_ID when a playlist is present.

One edge case deserves a check. If playlist is a field that could be reassigned between the null check and the id read, the local alias did give a stable snapshot. I still need to confirm whether playlist is a local, a final value, or a field, and on which thread it can change. If it is a mutable field touched elsewhere, keeping a local under an honest name would be better than inlining. Otherwise, inlining is fine, and nothing else needs to change. A test should confirm PLAYLIST_ID is present with the right id when playlist is non-null, and absent when it is null.